The reflective accessors getFieldValue and setFieldValue in the CloudAppAccountsResp model name their integer parameter appDefId. Sibling models use other misleading names for the same parameter, such as passedInt and commserveId. The argument is really a field identifier, and the wrong name misleads anyone reading or debugging field dispatch. Give it a consistent, accurate name across these models without changing any behaviour.

In CloudAppAccountsResp, getFieldValue and setFieldValue take an int that is switched on modulo 10 and then compared against constants such as 12898824, 13288137 and 13863469. Those constants select the error, processingInstructionInfo and account fields, so the value is plainly a field id, not an app definition id. The name appDefId looks inherited or copied. Sibling classes show the same drift: CloudAppsAccessNode and CloudAppAccountsReq also use appDefId, the Get*Req/Resp models use passedInt, and the EDiscovery ones use commserveId. I'll rename the parameter to fieldId everywhere so the CVClass accessor contract reads the same in every model. Because these are overrides, changing only the parameter name keeps every signature intact.

I'm deliberately not touching the logic. That includes the fall-through from case 4 and case 7 into later cases, the missing return after setProcessingInstructionInfo, and the unchecked List cast for account. The existing comments describe that behaviour, and mixing a rename with semantic fixes would make review harder. Each switch and equality check must swap to the new name consistently so that no reference to appDefId is left behind, or the code won't compile. No test needs new assertions. Existing get/set round-trip tests for each field id, if there are any, should still pass unchanged.